In the message tab's frequent-contacts list, a chat whose last message is a picture (and probably other non-text types the formatter doesn't handle) shows a blank or raw content line instead of a readable tag. Gifts already show "[礼物]", but a picture should show "[图片]" like the IM's usual recent-contact digest. Without this, users can't tell what the last message was.

In `OftenContactAdapter.convert`, the subtitle comes only from the `RecentContactFormatter` (`digestProvider.formatSubtitle`). When that returns empty, the content line falls back to `item.content`. For an image message that content is probably empty or not meaningful, so the row shows nothing useful. The formatter handles custom types like the gift attachment, but not plain IM types like images. I don't want to teach the formatter every built-in type. The app already registers a recent-contact customization, reachable through `AppCore.getRecentCustomization()`, and its `getDefaultDigest(item)` probably yields the standard digests such as "[图片]". So I fall back to that.

I do this only when the formatter's subtitle is empty, `item.msgType` is non-null, and the customization is non-null. That keeps the formatter's answer first and leaves `item.content` as the last fallback. The null checks guard rows without a message type, such as the EMPTY_TYPE hint or incomplete beans, and setups where the customization was never registered. I also update the class comment.

The existing gift test becomes a two-chat test. It saves an incoming image from "3005" before a gift from "3004", with ordering by timestamp. It then waits until row 1 is "3005", asserts "[礼物]" on row 0 and "[图片]" on row 1, and cleans up both recent contacts.